The fans analysis screen's chart code does not build against the charting library the project uses. The chart setup, the data set styling and the data refresh call methods with short, unclear names such as `g`, `i`, `h0`, `w1`, `K1` and `u0`, and the x-axis labels come from an unclear `n0.d_2` import. The screen also asks the view model for chart data through a method name that no longer matches. I want the screen to compile and still draw the same two-line fans/visitors chart with the same look, labels and refresh behaviour, so creators can see their follower trends.

The activity sets up `binding.fansChart` in two places. In the init step it turns off the description, the legend and the right axis, puts the x axis at the bottom, and starts the left axis at zero with a step of 10. In the data step it either reuses the existing `LineData` or builds two `LineDataSet`s, one for fans and one for visitors, and sets them on the chart. Almost every one of those settings is written as a call with a short, unclear name: `description.g(false)`, `xAxis.i(10f)`, `e0(0f)`, `l0(10f)`, `w1`, `U1(30)`, `k2(3f)`, `K1(entries)`, `data.h(0)`, `data.z()`, `dataSets.G(...)`. The x-axis labels go through `d_2(xLabels)` from `n0`. None of these are names in the charting library's public API, so the file cannot build, and it is hard to read.

The fix is to work out what each call does from its receiver, its argument and the comments around it, then call the library's own method. For example, a boolean on `description`, `legend` or `axisRight` is `setEnabled`. A float of 10 on an axis next to a text colour is `setTextSize`. A colour call is `setTextColor`. The 0f on the left axis is `setAxisMinimum`, and the 10f step is `setGranularity`. On the data sets, 30 is `setFillAlpha` and 3f is `setLineWidth`. The colour calls become `setColor`, `setCircleColor`, `setHighLightColor` and `setFillColor`, and the two false flags become `setDrawCircleHole` and `setDrawCircles`. In the reuse path, `j()` becomes `getDataSetCount()`, `h(i)` becomes `getDataSetByIndex(i)`, `K1` becomes `setValues`, and `z()` becomes `notifyDataChanged()`. The label formatter becomes the library's `IndexAxisValueFormatter`, which maps each x index to an entry in `xLabels`. I'm keeping the explicit setter form, not Kotlin property syntax such as `isEnabled = false`. That way the file stays consistent, and each old call maps to exactly one new call.

The `onLoad` call `requestFansChart()` has to become `requestFansReport()`. I'll check that this is the method the view model exposes now. It probably pairs with `requestCreatorFans()`, which fills the header numbers.

Some behaviour has to stay exactly as it is. The reuse path still casts index 0 to the fans set and index 1 to the visitors set. The comments say so, and the else branch still builds `LineData(fansSet, visitorSet)` in that order. The guard only checks that the count is above zero, so a chart that somehow holds one set would still fail on index 1. I leave that as it is and don't hide it. The viewport reset with a new `Matrix`, `animateX(1000)`, `notifyDataSetChanged()` and `invalidate()` stay in the same order, so replaced entries are recomputed before the redraw. `ZeroBlankAxisFormatter` stays the value formatter, and the value text stays at 10f in the primary text colour.

The same pattern of unclear calls shows up elsewhere. The content analysis fragment's x-axis setup uses the same `i`, `g0`, `h0` and `f0` calls, and the pie chart utility has its own set. Those need the same treatment so the module builds. I'll also check any other chart code in the project that still imports `n0` or `formatter` paths.

To test this, I'd check that the init settings on `fansChart` are what they should be: description, legend and right axis disabled, left axis minimum 0 with granularity 10, label size 10, and grid lines drawn on both axes. After a first load, the chart should hold two data sets with line width 3, fill alpha 30 and no circles. After a second load, it should still hold two sets, not four, with the new entries, and the x labels should come from the new `xLabels`. A quick look on a device would confirm that the colours and the highlight line match what the screen showed before.